BookRankFragment no longer builds against the reorganized fragment layer. The base fragment's lifecycle hooks and its request tag have new names. The book-list callback type now has different method names. The logging and navigation helpers have moved packages and now expose different entry points. The other fragments are being moved onto the same vocabulary, so this rank screen has to follow. The screen must behave as it does today: it runs three rank requests per round, waits for all of them, shows the empty state when all three are missing, and opens books and detail ranks with the same extras.

Today the fragment is written against the old API. It extends BookListCallback for its three inner loaders and logs through AppLog.debug from control.util. It navigates with Navigator.startActivity from control.util, using one overload that takes an Activity and another that takes the fragment itself. It also overrides createView(inflater, container), initView, initData and refresh, and it passes requestTag into BookRepository.loadBookRank. None of those names exist in the reorganized base layer. NewRecommendFragment and BookInfoFragment are being moved onto the same new names: setupViews, the three-argument onCreateView, the handler-style callbacks, helper.Logger and helper.Navigator. That makes this a mechanical port and not a redesign.

I port the fragment directly and do not keep compatibility aliases in the base class. Aliases would leave two vocabularies in the codebase, and the other fragments are already moving off the old one. For each old name I map to its counterpart. createView becomes onCreateView with the extra Bundle parameter. initView becomes setupViews and initData becomes loadData, and each still calls super first. refresh becomes reload. requestTag becomes tag. BookListCallback becomes BookListHandler, so the field types and the three inner classes change together. onSuccess becomes onLoaded. The gold loader's start hook becomes onStart2. That name is unclear, but it is what the handler exposes, so I follow it and update the comment to match. onFailure and onFinish keep their names.

Navigation splits into two methods by caller. openBook passes getActivity(), so it goes to openActivityWithExtras, the same call BookInfoFragment now uses. The three "go to detail rank" handlers pass this, so they go to openFromFragmentWithExtras. I want to look at that method to confirm it still launches from the fragment, as the old overload did, and not from the host activity. The bundles themselves stay as they are: book, channel/period, type 2/1/3 and category 1.

One change is not purely a rename. The new Logger is called through warn, so the all-loaded trace lines and the failure messages now log at warn level where they were debug before. The message text stays the same. I accept the level change, but it will make these lines more visible in logcat.

I also need to check the base class hook order. I am assuming the base fragment calls setupViews before loadData, and calls reload on refresh, the way the old initView, initData and refresh hooks were called. If it does not, the fragment would inflate and never request anything, or a pull-to-refresh would never reach reload. For the same reason I need to confirm that onStart2 fires at the point onStart did, before the request goes out. Otherwise showLoading would come late or never.

A test should pin down the behavior that must survive the port. One round issues exactly three loadBookRank calls with the fragment's tag and types 2, 1 and 3. checkAllLoaded returns early until the third onFinish of the round. When all three lists are null or empty, the empty state shows and not the content. reload empties all three adapters before the new round starts. A failure clears that list, so an earlier round's data does not reappear. Each detail click starts DetailBookRankActivity with the matching type, and a list item click opens BookActivity with the serialized book.